The tag dropdown adapters still use the fields allPois and mPois, names apparently left over from code about points of interest. In TagLearnerAdapter1 the items are plain strings, not POIs, so readers have to work out what each list means. I want the full-source list and the currently shown list renamed so they say what they hold: names in the string adapter, students and lessons in the sibling adapters. Behaviour must not change, and the class comment should use the same terms so it stays accurate.

TagLearnerAdapter1 is an ArrayAdapter of strings. Its constructor takes allPois, the full list, and it keeps a mutable mPois that begins as that same list. getCount, getItem and getView all read mPois. performFiltering builds a new ArrayList from allPois whenever the lowercased constraint is non-null and non-empty. publishResults casts the result to List<String>, assigns it to mPois and calls notifyDataSetChanged. Nothing is wrong with how it runs. The only problem is that "Poi" says nothing about a dropdown of names, and the "m" prefix says nothing about the list holding the shown rows.

I'm renaming allPois to allNames and mPois to shownNames. "all" against "shown" reads as the split between source and visible rows, which is the one thing a reader needs to know about these fields. The constructor parameter also goes into the ArrayAdapter super call, so that use gets the new name too. The KDoc is updated to match. Even though allNames is a private val in the primary constructor, callers can still pass it by name, so any caller using a named argument would need changes. It is still worth a quick search for named arguments just in case. TagLearnerAdapter and TagLessonAdapter have the same fields and get the same rename, to allStudents/shownStudents and allLessons/shownLessons, so all three adapters read alike.

This is a pure rename, so the empty-string avatar case, the locale-aware lowercasing and the unchecked cast all behave as before. A test would only need to confirm that getCount and getItem follow the filter: an empty constraint shows every name, and a substring query narrows the rows without regard to case.